The vehicle warning triggers and related controllers call RxJava operators through single-letter names such as `f`, `a` and `b`. This hides intent: a reader cannot tell a map from a filter, a scan from a skip, or a subscribeOn from an observeOn. The stream logic should read in terms of the standard RxJava operators, with no change in behaviour, so the code can be reviewed and maintained.

In observeTrigger the chain currently reads `.f(CarStatus::getSecurityStatus)`, then `.a(predicate)`, `.f(...)`, `.a(VEHICLE_LOCKED, accumulator)`, `.b(1L)` and another `.f(...)`. From the argument shapes, the pipeline is a map to the security status, then a filter for non-null status and locking status, then a map to the locked flag. A scan seeded with VEHICLE_LOCKED comes next, which carries the previous lock state forward in a VehicleLockingContainer. After that, skip(1L) drops the seed, and a final map turns each container into a TriggerConfig. I am replacing each opaque call with the matching standard operator and leaving the lambdas and the seed alone. The semantics should be identical.

The same aliasing runs through the other triggers and controllers, so I am renaming those in the same way. For example, `PublishProcessor.p()` becomes `create()`, `Schedulers.c()` becomes `newThread()`, and `disposable.b` becomes `add`. Doing them together keeps the code consistent. The mapping has to be inferred for each call, because `a` and `b` stand for different operators depending on the arity and argument types, such as filter versus scan, or skip versus subscribeOn. A test should check that the seed emission is still skipped. It should also check that an unlocked-to-locked transition gives a lock trigger, and that a repeated or unlocking status still gives RESET.